The SMS, email, location and event creation screens refer to their input views by positional names like editA, editB, editC, labelA, labelB and imageButton. Nothing in those names says which field is the phone number and which is the message. That makes mix-ups easy, including in the SMS screen where editB is the number. Each field should get an ID that names what it holds.

Today SmsFragment focuses binding.editB on start, and buildCode reads the phone number from editB and the message from editA. Each field gets the required-field error when it is empty, and the method returns only after both are checked. The generated binding for the shared layout holds editA and editB as two AppCompatEditText fields. Its constructor takes them by position, so a swapped pair compiles without complaint. Nothing in the name stops me reading editA as the number. The other creation fragments have the same problem with editC, labelA/labelB and imageButton.

I rename the layout IDs so the bindings expose createSmsPhoneNumber and createSmsMessage. I keep the mapping exactly as it is now: number is the old editB, message the old editA. Behaviour stays the same: focus stays on the number field, and both checks still run before the early return. The email, location and event fragments need the same treatment against their own layouts. I still need to check that no other code refers to the old IDs. A test should confirm that blank fields each show the required error and that a filled form yields the number and message in the right slots.